When the system recreates the product analytics screen, for example after a configuration change or after the process is killed, each product tab comes back empty. Its product list and tab title are lost. The tabs should show the same products and title after recreation as before, so users don't see blank analytics.

Right now newInstance sets products and tabTitle only as plain fields on ProductVPFragment. The doc comment even admits they are not kept in saved state. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so both fields come back null and the tab renders nothing. The standard fix is to also write them into the arguments and read them back in onCreate. Saving them in onSaveInstanceState instead would be more code for the same result. Arguments survive recreation automatically and match how the sibling fragments are being fixed.

A Bundle can hold the list only if ProductStat is Serializable, so that model class has to implement it. The unchecked cast from getSerializable needs a suppression. I still set the fields directly in newInstance, and onCreate reads the arguments only when they are non-null. A test should recreate the analytics activity and check that its figures are visible both before and after.